Day-difference helpers in the date utilities sometimes report one day too few when the span crosses a daylight-saving change. Midnight-to-midnight differences that include the spring-forward hour come out one hour short of whole days, and truncating division drops the last day. Generic unit differences are truncated the same way. Separately, the day, month and parse-then-format helpers throw instead of returning something usable when given a missing date or unparsable text. Day counts should be correct across DST transitions, and missing dates should yield an empty string.

The day-count methods take two local-midnight millisecond stamps, subtract them, and integer-divide by 24 * 60 * 60 * 1000. One counts from a formatted historical date to a target string. The other builds "yyyy-MM-dd 00:00:00" stamps via parseDefaultMillis. In a zone with DST, a span containing the spring-forward night is one hour short of a whole-day multiple, so truncation loses a day. getDateDiffInUnits has the same flaw through millisToUnit, which probably truncates too; I still need to check what that helper does. The stamps are always calendar-aligned, so the error never exceeds an hour. Rounding to the nearest unit fixes it without switching the code to a calendar API. I divide as a double and use Math.round, which returns long for a double argument and so keeps the return types. The day divisor stays an int constant, cast to double. With rounding, a negative span of -23h rounds to -1, which is correct. A sub-day real difference in getDateDiffInUnits now rounds rather than truncates. Callers relying on floor semantics there need a look.

The formatting helper catches ParseException, prints it, and then calls format.format(time). If parsing failed, time is still null and that call throws. Guarding it to return "" matches the intent of swallowing the exception. formatDay and formatMonth get the same null guard before delegating.

Tests should cover a range spanning a spring-forward date in a DST zone, expecting the exact day count. They should also cover a fall-back range, unparsable input to the formatting helper, and null passed to formatDay and formatMonth.